Approving or rejecting purchase requisition categories from the to-do list does not match the forms the batch approval endpoints expect. Today both actions send the same parameters: a plain list of category ids as "docids", plus the next approver and a budget flag. Approval should send each checked item together with its message. Rejection should send the ids as "tids". This applies to the category list and to approving a single line from its detail screen, so that these actions reach the server in the form it expects.

Right now `post(path, nextApprover)` collects the tid of every category whose `getSelected()` is "1" into a JSONArray. It returns early if none are checked. Otherwise it sends memo, "docids" as the tid array, "nextapp" and "validbudget" "1", whatever the path. The batch approval's approve form wants docids as {tid, message} objects, and its reject form wants the ids under "tids". So I branch on `REJECT_PATH.equals(path)`. Reject sends memo and tids only. Approve sends memo, docids built from objects, nextapp and validbudget. For the message I use the category's `getCategorydesc()`.

I build the item in a small static `docItem(tid, message)` helper instead of inline. The detail controller has to change the same way, using its tid and `resourceDesc`, and it can call the helper so both places build the item the same way. `JSONObject.put` declares JSONException, which won't happen for string values, so I swallow it. The empty-selection early return stays in front of both branches, and the tids array is still built because it drives that check. A Robolectric test should open the list from the to-do hub, check categories and approve one and reject one. It should also approve a line from its detail. Each time it should assert the exact form sent to the appdocs and rejdocs paths: tid/message objects under docids on approve, and plain ids under tids on reject.